The journal category menu's retry click in the view binding still sends its request through the old HttpClient helper. The rest of the journal screens are moving to the app's shared utility class. This binding should go there too, so the retry and the initial load use the same request entry point.

Right now the retry listener in JournalChannelSortFragment_ViewBinding imports lib.reader.app.util.http.HttpClient. On click it calls HttpClient.get with the "V5" version, the menu URL and a new SortMenuCallback bound to the target. The comment says this repeats the request sent in onViewCreated. The fragment itself is switching that first call to AppUtils.get, so if I leave the binding as it is, the two paths diverge. It would also keep a dependency on a helper the other journal classes are dropping.

The fix is small. I swap the import for app.util.AppUtils and call AppUtils.get with the same version, URL and callback. I keep the version and URL literally identical to the fragment's call so the retry really does repeat the first request. I should check that AppUtils.get takes the same signature and accepts SortMenuCallback. A test should confirm that a retry click issues the same request as the first load and routes results to the fragment.